The generated-style binding classes, including the one for dialog_obtain_prize, look up their child views through our own `views.ViewFinder` helper. Other binding classes use it too, some through `find` and some through `findView`. That keeps a private view-lookup utility on the path of every dialog and fragment bind. These classes should use the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and no longer depend on our helper. Each binding must keep its current behaviour: the same required views, the same order, the same missing-view error and the same type checks.

Right now `ObtainPrizeDialogBinding.bind` resolves 18 children one after another inside the labeled `missingView` block. Each lookup goes through `ViewFinder.find(view, id)` with an explicit cast to `Group`, `ImageView`, `ProgressBar` or `TextView`. `vBg` stays a plain `View`. The local `id` is updated before each lookup, so when any result is null, `break missingView` drops to the throw with `id` still pointing at the first missing view. The root is cast to `ConstraintLayout` only after every lookup succeeds.

What I want is for the lookup itself to come from `androidx.viewbinding.ViewBindings.findChildViewById`, the helper standard view binding uses. There is nothing wrong with the control flow. The problem is the dependency: these bindings should not route through a project-specific `views` package when AndroidX already provides the lookup. The sibling bindings make this clear. `DialogTextEventBinding` and `DialogVideoEventBinding` call `ViewFinder.find`, and `FragmentSquareBinding` calls a generic `ViewFinder.findView`. Two spellings of the same operation is already drift. Moving all of them to one library call removes the split.

I am choosing a direct call-for-call swap over a larger change. I could regenerate these classes, or fold the chained null checks into a loop or a map of ids. The code's own comments depend on this exact shape, though. They say only a complete set of non-null lookups reaches the constructor, and that the exception names the first missing view in order. A one-for-one replacement keeps that ordering and the labeled-break structure exactly as it is. `findChildViewById` is generic, so the explicit casts are now redundant, but I am leaving them in. They cost nothing, and they keep the comment about `pbExp` true: a non-ProgressBar under `pb_exp` still fails with ClassCastException at that line, not with the missing-view error. The root cast stays last, for the same reason.

One semantic point needs a check. As I understand the AndroidX helper, it searches the children of the given view rather than the view itself. So a root that happened to carry one of these ids would not satisfy the lookup. I don't expect any of these layouts to tag the root with a child id, but I should confirm it for the dialogs I touch. I also need to confirm that `ViewFinder.find` and `findView` returned null on a miss rather than throwing. Otherwise the existing null checks would never have fired, and the swap would change when the missing-view error appears.

Beyond this file, every binding that imports `views.ViewFinder` moves the same way. That includes the text-event, video-event and square-fragment bindings, plus whatever other bindings use it. The module also needs the viewbinding artifact on its dependency list, which still needs a look in the build configuration. After that, `ViewFinder` probably has no callers left and could be removed in a follow-up, but that should be checked across the project first.

For tests, binding an inflated dialog_obtain_prize should give non-null references for all 18 fields and the `ConstraintLayout` root. Deleting a child such as `tv_level_up` from a test layout should make `bind` throw the missing-view error naming that id. If both `iv_arrow` and `iv_prize` are missing, the error should name `iv_arrow`, since it comes first in lookup order. Putting a non-ProgressBar under `pb_exp` should still produce ClassCastException. The same cases, adapted to their ids, are worth covering for the other migrated bindings.